In the customer contact picker, pressing confirm mixes the already-present members into the adapter's own selection, and checkboxes can stay disabled on rows that are later reused for other contacts. After committing, the picker should still track only newly picked contacts. Only rows for initial members should be locked.

Right now onCommitBtnClick takes the set returned by mCandidateUserAdapter.getSelectedMtNos() and calls addAll with mSetInitialSelectedMtNos on it directly. The comment there even says it is the adapter's own set. So after one commit, the adapter's selection holds the initial members too. If the screen is used again, or the list rebinds, its state is wrong. I'll build the merged list from a new HashSet copy of the adapter's set. The adapter's set then keeps only the new picks, while realSelectedMtNos still gets the union. I'd rather copy at the call site than change getSelectedMtNos to return a copy, because other callers may depend on the live set. That still needs a look.

In the bind code, setChecked already runs on every bind because rows are reused, but setEnabled(false) only runs for initial members and is never undone. A recycled row that once showed an initial member keeps a disabled checkbox for an ordinary contact. I'll set enabled to the negation of the membership check on every bind. A test should commit twice and check that the adapter's set is unchanged. It should also scroll a long list and check that only initial members are disabled.